The student-selection lists use an entry type with a cryptic abbreviated name, which makes the adapters and the upcoming one-to-one class picker and student search harder to read. Give it a clear, spelled-out name everywhere the selection adapters use it, with no change in behaviour.

SelStu4AddStuToClassAdapter takes a list of SelStuEntries and passes it straight to SelStuAdapter. SelStuAdapter parameterises BaseSectionQuickAdapter on that same entry type, and its convertHead and convert overrides take it too. So the element type is pinned through the whole hierarchy. Once the entry class gets its clearer name, every subclass has to change its import and constructor parameter type in step, or it stops compiling. That covers the class, temp, appointment, makeup and both mass-message adapters. The one-to-one class adapter and the search popup I'm adding should be written against the new name from the start. The class adapter is already open, so the one-to-one variant can subclass it directly.

I could keep a typealias for the old name, but that leaves two names for one thing, so I'm doing a clean rename. Callers that build these lists or adapters probably need the same update and still need a look. The rename must not change behaviour: the row bodies, header binding via item.header, and the null-student early return stay as they are. A test should build each adapter from a list of the renamed entries and check that header and student rows bind exactly as before.